When the duration-compute endpoint receives a time unit it doesn't recognise, such as "hours", it quietly treats it as seconds and returns a plausible but wrong result. Unknown units should be rejected with the servlet's invalid-unit response, so users learn their input was wrong.

Right now TimeUnitType.parse checks only for MILLISECOND, by its text or its constant name, with the token trimmed and compared case-insensitively. Every other token, null included, comes back as SECOND. So "hours" or a typo turns into seconds and the caller never finds out. I want parse to return the unit whose text or name matches and null when nothing does. Iterating over values() handles both units the same way and picks up any unit added later, which is better than adding a second special case. A null token should also give null rather than a default.

That shifts responsibility to the callers. GCDurationComputeServlet has to treat a null result as an error and answer with UNIT_INVALID. I still need to check whether it or other callers relied on a missing "tu" parameter defaulting to SECOND, and if so, apply that default explicitly before calling parse. A test should send "hours" and expect UNIT_INVALID as the response body.